On the secret feed screen, a pull-to-refresh that happens while a page is still loading is silently ignored. The spinner ends when the old request returns and the list shows whatever that request brought back, not fresh data from the top. A user who pulls to refresh expects the latest feed. Any refresh asked for during a running load should still happen once that load is done, and a failed load should not leave a stale refresh waiting.

Right now loadFeeds clears endReached on a refresh and then, inside a lock on the class, starts a request only if the end has not been reached and loadingFooter is not visible. A visible footer is how the code marks a load in flight. When a refresh comes in during a paging load, the check fails and the request is simply dropped. Nothing remembers it, so onFeedsLoaded later handles the paging response as if that were all the user asked for. I could let the refresh go through anyway, but then two requests race and their responses could arrive in either order and mix list contents. Cancelling the running request would need presenter support, which I have not checked. The simplest fix is to record that a refresh was asked for and act on it when the current load returns.

So I keep a pendingRefresh boolean and set it in the else branch when isRefresh is true. At the top of onFeedsLoaded, if it is set, I clear it, hide the footer so the visibility guard lets the new call through, drop the stale response and call loadFeeds(true, -1L, -1L). onFeedsError clears the flag so an error dialog is not followed by a surprise reload. A test should start a paging load, ask for a refresh, deliver the paging response, and check that a second presenter call goes out with isRefresh true and ids of -1. It should also check that the first response is not applied to the list.